On the subscription detail screen, the "more" button in the action bar can appear more than once. Every time the screen refreshes its state, for example after following or unfollowing, another copy shows up next to the old one. There should only ever be one more button, and its visibility should follow the current state.

Right now setupMoreButton creates a new ImageView through ActionBarRightViews.addRightImageView every time it runs, and gives that view a click listener that opens showMoreMenu and logs the analytics event. After that, the method works out visibility from the follow and push state, or the banned state for an account. Because the view is a local variable, each run adds another image to the action bar and leaves the earlier ones in place. So if the method runs again after a state change, duplicate buttons pile up. Any older copy keeps whatever visibility it was last given, which means it can stay visible when it should be hidden.

I'll store the button in a field, moreBtn. It gets created and wired up only while the field is null, and the visibility logic after that keeps running on every call, now on the single stored view. I could instead remove the old view and add a new one each time, but that depends on a removal helper I haven't checked exists in ActionBarRightViews, and it would churn the view for no reason. A test should call setupMoreButton several times across state changes. It should then check that the action bar holds exactly one more button and that its visibility matches the latest state.